In the cinema reservation dialog, the variable holding the upper limit for the seat-count input is named `unir` ("join"). The name doesn't say what the value is, which makes the filter setup hard to read. It should be named for what it holds, the maximum seats a user may request, with behaviour left exactly as it is.

Today the dialog code in `CineAdapter` starts a string `unir` at "5". It replaces it with `cupoDisponible` when fewer than 5 seats are free, then passes it with `minimo` to `InputFilterMinMax` on `reservaCantidad`. The logic is fine. Only the name is misleading, since nothing is being joined. Renaming it `maximo` pairs it with `minimo` and matches the filter's min/max arguments. That beats inlining a ternary the way `OldCineAdapter` does with `max`, because keeping the if-block leaves the logic untouched.

This is a pure local rename. Edge cases stay the same: when `cupoDisponible` is 0, the max is "0", and `textCancel` still shows only when `minimo` equals "0". The same naming cleanup is probably being applied elsewhere, but nothing outside this method refers to the variable. No new test is needed. Any existing check that the filter caps input at min(5, free seats) should still pass.